Several helpers in the MiscUtils class give wrong results or break on ordinary input. The month count fails when the first date's year is after the second's. Lowercasing the first letter only works for plain ASCII. The HTML entity decoder drops unknown entities, cannot read hex references and can stall on a bare '&'. The two-sum helper gives up on negative numbers and runs off the array. The day difference is a day short across daylight saving changes. Integer division by zero gives no clear error. All of these should behave correctly.

I'm taking these one at a time, since each helper has its own failure. In `monthsBetween`, the different-years branch counts the months left in the first year plus the months into the second. That only makes sense when the first date's year is the earlier one. When `y1 > y2` the arithmetic yields a meaningless figure. The simplest fix is to reuse the existing logic with the arguments swapped, `monthsBetween(b, a)`, so the result matches the reversed call. I'm not adding a separate formula for that case.

`decapitalize` lowercases by adding 32 to the first char. That offset holds for ASCII 'A'..'Z', but it isn't a general rule for uppercase letters. So a first letter that passes `Character.isUpperCase` can be turned into some unrelated character. `Character.toLowerCase` is the obvious replacement, and I'm updating the doc comment to match.

`decodeHtmlEntities` has the most problems. It looks for ';' from the start of the string rather than from the '&', so a stray earlier ';' throws the offsets off. The text before each '&' is also not being carried into `result`. The numeric branch reads decimal digits only and narrows to `char`, which truncates anything above the BMP. Bad digits throw `NumberFormatException` out of the method. Named entities outside the five known ones are silently dropped. When there is no ';' at all, `end` is -1, so the tail becomes `substring(0)` and the same '&' is probably found again on every pass. Also, `charAt(index + 1)` runs before `end` is checked, which breaks when '&' is the last character.

For the decoder, I'm searching for ';' from `index` and appending the prefix first. I'm checking `end > 0` before reading the next char. Hex digits after 'x' or 'X' are accepted, and the value goes through `appendCodePoint`. Catching `IllegalArgumentException` covers both unparsable digits and out-of-range code points. In that case, and for any unknown named entity, I append a literal '&' and set `end = index`, so scanning resumes right after it. If no ';' follows, I leave the rest from the '&' onward in `input` and break. The code after the loop probably appends it, which I still need to confirm. Tests should cover "&#65;", "&#x41;", a code point above U+FFFF, "&foo;" kept as text, a lone trailing '&', "a;b&amp;" and text around entities.

In the two-sum helper, the loop returns `{0, 0}` as soon as `target - v` is negative. That wrongly rules out inputs with negative numbers or a target smaller than an element. With no match the loop also indexes past the end. The real stopping condition is running out of elements, so I'm checking `i >= nums.length` first and dropping the sign test. Tests should include negative values and an input with no pair.

The day-difference helper divides milliseconds by the milliseconds in a day using integer division. Across a daylight-saving transition, a span of whole calendar days can come out an hour short. Truncation then loses a day. Rounding the double quotient to the nearest day fixes this, and both times are already normalized to the start of the day. A test spanning a DST change in a zone that has one should pin it down. Finally, the bit-shifting division has no guard for a zero divisor. With `absB` at zero the subtraction loop probably hangs or returns garbage. Throwing `ArithmeticException("/ by zero")` matches what Java's own `/` operator does.